When the onboarding config JSON leaves out the post-onboarding actions, tapping through the last onboarding page crashes instead of finishing the onboarding. The flow should end normally with no post actions in that case. The config-fetch HTTP response should also be closed every time, rather than left open.

Right now getPostActions calls isEmpty() straight on instance.config.getmPostOnboardingActions(). When Gson parses a config that has no postOnboardingActions field, that list is probably null, so the call throws a NullPointerException and the activity never finishes. The same thing happens if config itself is null. The method already returns null when the list is empty, so callers probably handle null already. Making null config and null actions follow that same path is the least invasive fix. The other choice is to default the field to an empty list inside ModernOnboardingConfig, but that still does nothing for a null config.

In the fetch callable, the Response from execute() is never closed, and on the unsuccessful branch nothing reads or releases its body. I'll put a try/finally around the success check so response.close() runs on both branches, including when parsing throws.

For the test, I'll set the actions to null on the live config through reflection, click NEXT on the activity, and assert that it is finishing.